The download manager builds its HTTP client, its request and its call through types and members with unclear single-letter names (u, x, a_2, e, fields like v). Nobody can tell at a glance which settings are applied: redirects, timeouts, headers, tag or how the call is enqueued. That makes the download path hard to review or change. It should be expressed through the ordinary OkHttp client API, keeping the current behaviour: follow redirects, 60-second timeouts, keep-alive, resume via a Range header, and calls tracked by url.

Today the download method sets a field v to true on a u.a_2 builder and chains a(60L, TimeUnit.SECONDS) and b(TimeUnit.SECONDS). It then fills an x.a_2 request builder: it sets the url, puts the url in a field e, adds a "Connection: Keep-Alive" header and, when the file already has length > 0, a "Range: bytes=<length>-" header. It then gets a b.e from client.a(...), stores it in downloadCalls.runningCalls under the url and enqueues a DownloadCallback. Reading the names, v is most likely followRedirects, a(...) is the connect timeout, e is the tag and b(name, value) is addHeader. The b(TimeUnit.SECONDS) call only passes a unit, so its value is unclear. I read it as the read timeout and set it explicitly to 60 seconds, matching the connect timeout, rather than guessing at a hidden default.

I use OkHttpClient.Builder with followRedirects(true), connectTimeout, readTimeout and build(). For the request I use Request.Builder with url, tag, addHeader and build(). The client gives a Call through newCall, and I start it with enqueue. I keep addHeader rather than switching to header(), because the old b(...) added headers and the Range logic must stay exactly as it is. The Range header is still added only for a strictly positive file length.

Other code has to move too. DownloadCallback probably implements the old callback type and should implement okhttp3.Callback. The runningCalls map is probably typed on b.e and should hold Call. Any cancellation code that looks calls up by url or tag still needs a look. Tests should check three things. A zero-length file sends no Range header, while an existing file sends "bytes=<length>-". Keep-Alive and the url tag are present. The call is registered under its url before it is enqueued.